The identifier on an audio playlist entry is a generic `id`, which reads ambiguously next to the other ids it is built from, such as a white-noise item's own `id`. It should clearly be the audio's identifier, and every place that builds entries must use the clearer name so the project still compiles.

UIHelper builds lists of audio entries before opening AudioPlayerActivity. Each entry gets title, coverUrl, audioUrl and an identifier through named arguments. One list takes the identifier from `it.audioId`. The white-noise list takes it from `it.id ?: ""`, so a null id becomes an empty string. Because the arguments are named, renaming the entry's parameter breaks both calls until they say `audioId`. I'll keep named arguments rather than switch to positional ones. Positional calls would survive the rename but could silently mix up the string fields. The values passed and the empty-string fallback stay the same.

The consultation call gets the same treatment: its `phone` argument becomes `phoneNum`, with the same null-to-empty default. Anything that reads the old property, probably AudioPlayerActivity, still needs a look. The lists travel as a Serializable extra, and a field rename changes the serialized form, which only matters if instances are persisted anywhere. A test should check that both list types reach the player with their identifiers intact, including an empty string for a white-noise item with no id.